The list wrapper can get stuck. If a refresh or load-more result comes back after the view has been detached from the window, the wrapper stays in its "loading" state. After re-attach, pull-to-refresh and load-more do nothing, and the swipe spinner may keep spinning. Separately, load-more can fire while another load is still in flight, so requests overlap. Late results should still be ignored, but the busy state and the refresh indicator should clear so later pulls and loads work. Load-more should not start while another load is running.

Right now both `onMoreLoaded` and `onRefreshed` in `refreshCallback` return early when `attached` is false, before they reset `loading`. The doc comment says this outright: loading stays true until something else resets it. When the user navigates away during a request and comes back, every path guarded by `loading == false` is blocked. On the refresh side, the early return also skips whatever normally stops the swipe indicator, so the spinner can stay on. The other problem is that `onLoadMoreRequested` checks `loading` but never sets it, so a second scroll-to-bottom or a refresh can start while a load-more is still pending.

I'll move `loading=false` ahead of the `attached` check in both callbacks. Late data is still dropped and `hasMore`, `succeeded` and the external callbacks are still skipped, but the busy flag always clears. In the detached refresh branch I'll also call `swipeLayout.e0(false)`. That method name is unclear, and I'm inferring from how it is used that it stops the refreshing indicator; I should confirm that by looking at the attached path and the layout class. In `onLoadMoreRequested` I'll set `loading = true` right before calling `refreshListener.loadMore`, and update both comments to match.

A test should check three things. First, a callback delivered while detached leaves `loading` false, so a later load-more request goes through. Second, a detached refresh result stops the indicator. Third, a second load-more request made before the first result arrives does not call `loadMore` again.